Click handlers start their background coroutines through unclear helper calls, `com.android.billingclient.api.y.i` with `kotlinx.coroutines.x0.b_4` and a bare flag of 2 or 3. Nobody can tell which dispatcher or start mode is used. These launches should use the public kotlinx.coroutines API, so the code is readable and keeps the same behaviour.

In the reward-point branch of ActionRoutingClickListener, the RewardPointCoroutine starts on the activity's lifecycle scope. It is launched through `com.android.billingclient.api.y.i`, with the dispatcher taken from `kotlinx.coroutines.x0.b_4` and a trailing 2. Judging from how the same helper appears elsewhere, it probably wraps `launch`. The 2 looks like a default-argument mask that leaves the start mode at its default. `b_4` is probably the IO dispatcher. That reading should be confirmed before I rely on it. I plan to call `BuildersKt.launch` directly with the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes each argument explicit, instead of keeping the opaque helper and the bit-mask convention.

The same pattern appears in several other click listeners, so they need the same replacement. That includes the mode-3 case in MultiActionClickListener, which passes a null context on a new scope; there it becomes `EmptyCoroutineContext.INSTANCE`. The reward-point call still runs on the lifecycle scope, so cancellation when the activity is destroyed does not change. A test should check that the coroutine still runs on an IO thread and is cancelled along with the activity.